Several classes reach straight into other objects' fields, for example a fragment's back callback or a channel-with-items object's channel. That ties callers to how those classes store their state and keeps the fields from being made private. Callers should go through accessors instead, with no change in behaviour.

In SwitchingChangeListener, the first case reads editFragment.backCallback directly to toggle it. The RSS case reads current.channel and channelWithItems.channel to compare the channel's id against homeModuleRssView.channelId. BackPressedRegistration does the same with owner.backPressCallback. It also assigns backPressCallback.handler inside the setEnabled expression and reads backPressCallback.owner.isResumed(). These direct reads are what stop those fields from being encapsulated, and they probably break once the owning classes expose the state only through getters such as getBackCallback(), getChannel() and getBackPressCallback().

I'm swapping each field read for the matching getter and leaving the surrounding logic alone: the early return when the current channel already matches, and the iteration that calls observeChannel. I'm not keeping the combined assign-and-test in BackPressedRegistration. I'm splitting it into setHandler(callback) followed by setEnabled(callback != null && owner.isResumed()). This uses the local owner, which should be the same fragment the callback was built for, though I still need to confirm that. Other direct users of these fields elsewhere need a look too. A test should check that the back callback is enabled only when a non-null handler is set and the fragment is resumed. It should also check that channel matching by id behaves as before.